When a custom track list contains entries that are not tracks, playback started from a chosen position begins on the wrong song. Only track entries are kept, but the start index still counts every entry. Playback should begin on the track the user actually picked.

The loop walks every entry in `methods` and adds only those whose type is "track" to `tracks`. Any other entry is dropped. Afterwards `currentTrackIndex` is set to `startIndex` if `tracks.size()` is greater than it, and to 0 otherwise. But `startIndex` refers to positions in the full `methods` array. Each non-track entry before it shifts the real position left by one, so playback lands later than intended, or falls back to 0 when the unshifted `startIndex` runs past the end.

I'll keep a separate `start` counter, begin it at `startIndex`, and decrement it for each non-track entry whose position is below `startIndex`. The bounds check and the fallback to 0 then use `start`. Entries that throw `JSONException` are skipped without adjusting `start`; that stays as it is. A test should put non-track entries before the chosen index and check that the requested track plays. It should also cover non-tracks placed only after the index, which leave it unchanged.